The Hilt wiring for the media detail fragment calls helpers and overrides lifecycle methods under opaque names (`W1`, `X2`, `Y2`, `k3`, `Qh.f_2`, `Sh.e_2` and similar). Nobody can tell which framework hook or Hilt helper each one is. The sibling detail fragment and the detail activity bases are moving to the real Android and Hilt names. This fragment base should do the same, with identical behaviour: same context wrapping, same one-time injection, same attach check and message, same inflater cloning. Then the injection path reads as ordinary Hilt code and stays consistent with the rest of the detail screens.

Today `HiltBaseDetailFragment` does the usual Hilt fragment work, but through names I can't read directly. `initializeContext` builds a wrapper once from the superclass context and records a flag that lets `W1` return a context even when the superclass has none. `W1` returns null when the superclass context is null and the flag is off; otherwise it makes sure the wrapper exists. `injectIfNeeded` sets `injected2` before casting this to a holder, fetching its component and injecting a `MediaDetailFragment`. The `X2(Activity)` override checks that any existing wrapper maps back to the same activity, using the "onAttach called multiple times..." message. `Y2(Context)` initialises and injects. `k3` clones the superclass inflater into a wrapped context.

By role, these line up with the fragment's `getContext`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater`. The helpers line up with Hilt as follows:
- `FragmentComponentManager.createContextWrapper`, with the context overload in one place and the inflater overload in the other.
- `FragmentComponentManager.findActivity`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Preconditions.checkState`.
- `UnsafeCasts.unsafeCast`.
- `GeneratedComponentManagerHolder.generatedComponent`.

I'm renaming to those rather than wrapping the old helpers in readable shims. Shims would keep two vocabularies alive, and the sibling `HiltDetailFragment` and the activity bases are already moving straight onto the Hilt API.

The rename only compiles if the superclass actually exposes `getContext`, `onAttach` and `onGetLayoutInflater` under those names. So `BaseGalleryDetailFragment` and whatever sits above it probably need the same treatment, and I should check them. The cast to `GeneratedComponentManagerHolder` in `injectIfNeeded` also has to hold at runtime. This class doesn't declare the interface itself. `HiltDetailFragment` is gaining it, together with a lazily built `FragmentComponentManager`. I should confirm that this fragment inherits the interface through its hierarchy, or that something else provides it. Otherwise the unsafe cast fails on first attach.

Behaviour has to stay exactly as it is:
- **Wrapper creation.** It stays guarded by the null check, so it runs once.
- **The disable flag.** It is still captured only at that moment.
- **The null-context rule in `getContext`.** It keeps the same condition.
- **The attach check.** It keeps the same two-sided condition and the same message text.
- **Injection order.** The injected flag is still set before the injection call, so a second `onAttach` never injects twice.
- **Layout inflater.** It keeps returning a clone, so the superclass inflater is untouched.

One thing to watch: I must keep the inflater overload of `createContextWrapper` in `onGetLayoutInflater` and the context overload in `initializeContext`. The old code used two different helpers there.

A test should pin down four things:
- `getContext` returns null before attach when the fix flag is off.
- Attaching once yields a wrapped context and injects the `MediaDetailFragmentComponent` exactly once, even across both `onAttach` overloads.
- A second `onAttach(Activity)` with a different activity fails the state check with the existing message.
- The inflater from `onGetLayoutInflater` is a different instance whose context is the Hilt wrapper.